The exchange page's quota list remembers its highlighted row and bonus from the last adapter that showed it. Reopening the page, or loading a new bonus with a new quota list, can highlight a stale row. Each list should start on its first row.

Right now ExchangeQuotaAdapter keeps selectPosition and bonus in a companion object. Those fields belong to the class, so every instance shares them. A fresh adapter therefore inherits whatever row the previous one left selected, along with its bonus. setBonus only writes the shared bonus and rebinds, and the highlight stays put. That matters because setBonus comes with a new quota list, and the frame preselects that list's first row. The highlighted row and the row the frame treats as chosen can drift apart. The same stale bonus can also leak into the next adapter.

I'll make both fields ordinary instance properties. Each adapter then starts with selectPosition at 0. I'll also drop the setter that did nothing. setBonus will reset selectPosition to 0 before notifyDataSetChanged, so it matches the frame's preselection. Clamping the old position to the new list size would be the other route, but it would still disagree with the frame.

Any call sites that touch Companion.bonus or the companion fields still need checking. A test should open the exchange page, pick a non-first row, and leave. On reopening, or after a new bonus arrives, it should check that the first row is highlighted.